The language picker screen cannot be built or run. It refers to a base class, an action-bar call, a disposable container and an item animator by unclear names that do not resolve to the AndroidX or RxJava APIs the app depends on. As a result, the "Select From Language" / "Select To Language" screen cannot be opened from the main screen's From and To buttons. The picker should compile and open from either button with the matching title. Its list should animate normally, and pending background work should be released when the screen pauses. It also needs to work under Robolectric tests.

LanguageActivity extends a class called c_2. It sets its title through k().a(...) and animates the list with androidx.recyclerview.widget.c_2. It keeps background subscriptions in a field of type d.a.n.a_2, which onPause checks with b() and clears with a(). None of these names mean anything against the libraries the project uses, so the activity does not compile. The main screen starts it with startActivityForResult and a "lang" extra, so the whole picker flow is blocked too.

The fix is to name the real types each call site clearly means. The base class is AppCompatActivity, since the title code needs a support action bar. The title call becomes getSupportActionBar().setTitle. The animator becomes DefaultItemAnimator. The field becomes an RxJava CompositeDisposable, with isDisposed() and dispose() in onPause, so the not-null and not-already-disposed guard keeps its meaning. I am keeping the field name actionMode even though it is misleading, so the edit stays small; renaming it can come separately. The case-insensitive matching of "from" and "to" stays as it is, and any other value still leaves the default title. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, but the theme probably still needs a look to confirm an action bar is present. Other files probably carry the same kind of unclear references, and the io.reactivex dependency has to be on the classpath.

A Robolectric test should click the From button and then the To button on MainActivity. It should take the started intent and set up LanguageActivity from it, then check that the matching title shows. It should also check that the RecyclerView has its LanguageAdapter attached, and that searching filters the list. Pausing the activity should not throw and should leave the disposable container disposed.